When the DTLS server fails to start, for example because its port cannot be bound, the device still advertises a DTLS connect URI and capability in its unicast discovery payload. Peers then try a connection that cannot succeed. The advertisement should include DTLS only when a DTLS server is actually running.

Today the unicast info builder adds connectUri and the "1000000000" capability whenever CoapMgr reports isSupportDTLS(). It never checks whether dtlsConnectServer exists. A startup failure inside the DtlsConnectServer constructor is only logged there, so initServers always ends up with an object, even a non-working one, and nothing upstream knows it failed. With the companion change, DtlsConnectServer rethrows the IllegalStateException, and a generic failure in startServer is wrapped into one that names the port. So initServers has to catch IllegalStateException around the construction, log it, and leave dtlsConnectServer null.

I could add a "started" query to DtlsConnectServer instead. But a null field already means "no server" and needs no new API. The discovery condition then checks both DTLS support and a non-null dtlsConnectServer. When DTLS is disabled or fails, connectUri and capability keep their defaults and only the plain PSK URI is advertised. Other uses of dtlsConnectServer probably need a look to confirm they handle null. A test should force the start to fail and assert that the payload carries no DTLS URI or capability and that the other servers still initialize.